When a user edits an existing after-sale refund request, the edit is sent with the wrong order item identifier: the goods ID is sent where the order item ID belongs. The server then points the edit at the wrong line item. Editing a refund should reference the same order item as the original request.

When building the submit map, the activity keys the order reference as "id" when modifying and "orderId" otherwise. For "orderItemId" it uses mPreAfterSaleDetails?.orderItemId on a new refund, but mRefundOrderDetail?.goodsId when modifying. A goods ID identifies a product, not the order line, so an edit carries an identifier of the wrong kind. The fix is to read orderItemId from RefundOrderDetail in the modify branch, which keeps it consistent with the create branch. I probably need to check that RefundOrderDetail exposes orderItemId and that the refund detail response fills it in. If it is missing there, the value will be null.

Nulls matter because the presenter's submit and updateImg now take HashMap<String, Any?>, so a null value can reach the request. A test should submit in modify mode from a loaded RefundOrderDetail and assert that "orderItemId" equals that detail's orderItemId and not its goodsId. It should also check that the create path still sends the pre-sale detail's orderItemId.